Picking 修改密码 for a driver in the own-driver list opens the change-password screen, but saving still changes the logged-in user's own password. A carrier should be able to set a new password for the chosen driver from that list.

Today the submit path in ChangePassActivity checks that newpass is at least 8 characters and that surepass matches. Whatever the entry point, it then calls getData(), the logged-in user's own change. getChangeDriverPass already exists and goes through getDriverChangepass. But nothing reaches it, and it sends an empty "userId", so it could never name a driver anyway. The screen seems to receive driveruserId when it is opened from the driver list, but how that extra gets passed from DriverManageActivity still needs checking.

I'm keeping one screen and branching on driveruserId. When it is empty, getData() runs exactly as before, so the 我的 tab flow is unchanged. When it is set, getChangeDriverPass runs and sends driveruserId as "userId". One open question: after success on code "2" it opens LoginActivity, which may not suit a carrier changing someone else's password. I'll leave that behaviour as it is. A test should open 修改密码 from the driver list, submit, and check that the stored password changes for that driver, not for the carrier.